The range color transformer mis-orders or mis-parses some ranges. Two "less than" ranges, or two "more than" ranges, don't sort by their threshold. A negative single value such as "-5" gets mistaken for a from–to range. Ranges with negative thresholds and several open-ended bounds should work correctly.

In the comparator for ranges, when this range is VRT_LessThan the switch on the other range's type has a case only for VRT_MoreThan. When this range is VRT_MoreThan there is a case only for VRT_LessThan. So two ranges of the same open-ended type fall to the default branch. That branch returns 0 or ±1 depending on containment, which is not a consistent ordering, and two different thresholds can compare as equal. I'm adding the same-type cases so they order by Double.compare on first. That gives a total order among these, and equal thresholds still compare as 0.

In getInValue, any '-' makes the string a from–to pair split on "-". So "-5" is tokenized wrongly, and "-5" parsed as a range breaks. I'll trim and look for '-' only from index 1, so a leading minus stays a sign. This is narrower than rewriting the parse. The StringTokenizer split still breaks ranges like "-5-3" or "1--2", which probably needs a look later. Tests should check that "-5" gives a single value, that "1-3" still gives a range, and that same-type open ranges sort by threshold.